The generated Moshi adapters import `com.squareup.moshi.internal.Util` under meaningless aliases such as `zne` or `f5e`. At call sites this makes it hard to tell what is being referenced. Every adapter should refer to `Util` by its real name so the code is readable and consistent.

In the SubsKpi adapter, `Util` is imported as `zne`, and the constructor lookup passes `zne.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. It is unclear why the alias exists. It adds nothing and hides which helper is meant. Sibling adapters use `zne` or `f5e` for the same class, so readers have to keep remapping. The fix is to import `Util` plainly and update each reference. I considered keeping one shared alias, but that still leaves an opaque name, and no other import in these files collides with `Util`.

The `JsonAdapter as yt7` alias is also odd, but it is a separate rename and I am leaving it alone here. Behaviour does not change: the same marker class goes into the constructor lookup. Another adapter also uses `unexpectedNull` and `missingProperty` through the alias, so every qualified use in each file has to be updated, or the file will not compile. A build plus the existing deserialization tests should be enough to confirm it.